The command timeout handling compares the wrap-status result of askIPS against bare numbers such as 0 and 3, and it passes the black-box record type as a raw "CommandData" string. Readers cannot tell what the numbers mean, and typos go unnoticed. These values should carry readable names while the behaviour stays exactly as it is.

In TaskTimeoutListener, the motion-command branch calls command.askIPS(). A state of 0 makes it report "未接收该命令", and a state of 3 increments wrapAttempts. While wrapAttempts stays under command.wrapCount, it writes to the black box with the literal key "CommandData" and re-arms a retry. ReplyTimeoutListener is switching to Command's named wrap states (WRAP_NOT_RECEIVED, WRAP_PROGRESSING, WRAP_COMPLETED, WRAP_UNKNOWN), so this listener should use the same names. That keeps both timeout paths reading alike and stops them from drifting apart. For the record type, I'll use the Machine constant COMMAND_DATA and import Machine.

The constants have to carry exactly the old values, 0 for WRAP_NOT_RECEIVED and 3 for WRAP_UNKNOWN, so no behaviour changes. Machine.COMMAND_DATA must resolve to "CommandData", or black-box records will get filed under a different key. I still need to check what it equals and whether other callers of preRecodeToBlackBox use the same literal. A test should confirm three things: a state of 0 yields the not-received description, a state of 3 increments wrapAttempts, and the black-box call receives the same type string as before.